The description parser drops text and picks up the wrong values. When the SAX parser delivers one element's text in several pieces, such as a long description, a URL, or text with entities, only the first piece is kept, so fields end up truncated. When an element such as an empty name or icon URL has no text at all, its flag stays raised, and whatever text comes next, even whitespace between tags, is stored as that field's value. Each field should hold exactly the full text of its own element, and empty elements should not take text from later ones.

Right now, startElement raises a flag such as emName or emDescription. characters then overwrites data with the current chunk, stores it through the matching setter, and lowers that flag at once. The SAX spec lets a parser split one element's text across any number of characters calls, so every chunk after the first is lost. An element with no text never gets a characters call, so its flag stays up until the next text arrives. That text is often the whitespace between tags, and it lands in the wrong field.

I'll reset data to an empty string in startElement. In characters I'll append each chunk to data and call the setter with the text so far on every call. That way the last call leaves the full text in place. Collecting only in characters and storing once at the end would also work, but calling the setter each time keeps the existing if/else chain as it is. I'll add an endElement that lowers all the field flags, so each flag is scoped to exactly its own element. Since emId is only honoured when emTargetApplication is false, endElement also has to clear emTargetApplication when em:targetApplication closes. Otherwise every later id would be ignored. That check uses equalsIgnoreCase, like the other matches. The Description match stays case-sensitive, and its flag is still never read in characters. The class comment about flag lifetime needs to be rewritten to match.

There is one edge case. Whitespace after a child element's end tag will no longer match any flag, because all flags are down by then. Text in a mixed-content parent after a child element is also dropped, but these elements probably don't have children. Tests should feed text split across several characters calls and check that the whole string is stored. They should check that an empty element followed by whitespace leaves the field unset. They should also check that em:id is still read after an em:targetApplication block closes.